The request header interceptor calls the request builder through unclear one-letter methods, `a` and `h`, which the HTTP client library's public builder API probably doesn't offer. The project likely won't compile against the real library, and the code is hard to read. Every outgoing request should still carry the same headers as today: shands, appkey, timestamp, token and v, plus a Bearer Authorization header when one is stored, and a single Content-Type.

Today `intercept` builds a new request from the incoming one. It sets five fixed headers in both branches of the `CommonData.Authorization.isEmpty()` check. Only when a stored value is present does it also add "Authorization" as "Bearer " plus that value. It then sets "Content-Type" to `mediaType` and copies the method and body unchanged. The header calls go through `a(...)` and `h(...)`, names whose meaning I can only infer from how they are used. The rest of the codebase uses similar odd names on SpanUtils, SizeUtils, ToastUtils and others, and those calls are being moved to the libraries' readable public methods at the same time. From placement, `a` behaves as the append call and `h` as the set-or-replace call. So I map `a` to `addHeader` and `h` to `header`. I keep that distinction rather than switching everything to `header`, so behaviour stays the same: the five headers are appended, and Content-Type replaces any value the incoming request may already carry.

I'm deliberately leaving the duplicated branch structure alone. Merging the branches would be tidier, but this is meant to be a pure renaming, and the stored Authorization value must still only be sent when non-empty. A test should send a request through the interceptor in both states. With no stored authorization, it should see the five headers and no Authorization header. With a value stored, it should see "Bearer " plus that value. In both cases there should be exactly one Content-Type header, and the method and body should be unchanged.